The all-live-classes fragment for ZalteTia no longer lines up with the code it calls. The subscription and coupon bottom sheets, the view model's loading/sheet-request signal, the page-visited analytics attributes, and the Compose screen entry point now use different parameter and property names, so the fragment's named arguments and references are stale and the module probably won't compile. The fragment should build again and behave exactly as before: the same goal, title, screen label, coupon code and images reach the same places, the sheet still opens once per request, and analytics still report the same values.

The fragment builds `AlnoLiaBottomSheet.newInstance` in two places, for the goal sheet and the coupon sheet, with `goalName` and `screenName`. It observes `viewModel.isLoadingLiveData` as the request to open the sheet and sets it back to false after showing. It builds `ZalteTiaPageVisitedEventAttributes` with `productId` and `alnoLiaSource`, and passes `supportFragmentManager`, `pitchLightImage`, `pitchDarkImage`, `selectedChipFilter` and `isInLandingViewPager` to the screen composable. Those names appear to be out of step with the code they call. The sheet factory now expects `goalTitle` and `screen`. The view model's signal is `isLoadingState`. The attributes class takes `productID` and `screen`. The composable takes `parentFragmentManager`, `lightImage`, `darkImage`, `selectedFilterKey` and `hideTopBar`. Neighbouring classes are being brought in line with their own renamed view-model members in the same way.

The fix is to update the named arguments and the property references at each call site. Nothing else changes. I'm keeping named arguments, not switching to positional ones, even though that would dodge some renames. The sheet factory has an optional `couponCode`, and the composable takes many arguments of the same type. Named arguments there guard against swapping values by mistake, which the compiler would not catch. Adding old-name shims to the callees would mean two names for one thing, and they have already moved on.

The values themselves must stay the same. The screen label stays "ZalteTia All Live Classes" in all three places. `goalTitle` still comes from `viewModel.goalTitle`. `hideTopBar` gets `isInLandingViewPager`, and that one needs care: it is a meaning change only at the callee, so passing true in the landing view pager must still hide the bar the way the old flag did. The sheet-request flow is unchanged. The observer reads `isLoadingState` through `nonNull()`, and after showing the sheet the handler writes false to the same property. If I updated only one of the two references, the sheet would reopen or never reset, so both have to move together. The comment above the observer still says `isLoadingLiveData`. It is now stale and is worth fixing so it doesn't mislead.

Other call sites of these APIs probably need the same update, and I'll check them project-wide. For testing, the first step is a clean compile of the module. After that, a test should pin a few things down. A true value on the loading signal shows the sheet once and resets it to false. A coupon code reaches the sheet factory. The page-visited event carries the product id, the product name and the screen label unchanged.